Category cards on the main screen show no category icon in the slot where the icon belongs. Each card, from the full exam card through to the custom category card, should display its own icon so users can tell categories apart at a glance.

In the adapter's bind step, CategoryAdapter passes binding.checkImage to bindIcon. That means each category's icon drawable goes into the check image view and never into the card's icon view. The icon slot probably stays blank, and the check view shows an image it was not meant to hold. The fix is to pass binding.iconImage, the binding field for the icon_image view. The category, the data binding, and the bindIcon call stay as they are. The tint and colour handling that follows still needs a look, to confirm that it styles the icon view.

The test goes in MainActivityTest. After starting the activity, it takes the categories RecyclerView and reads icon_image from the first child and from the child at index 4. It then checks, through the Robolectric drawable shadow, that those drawables were created from icon_category_full_exam and icon_category_custom. This proves the icon lands in the right view, and it checks two cards so that an error in position mapping would also show up.